The date picker's `ui(Layout)` binds its width and prompt properties to the layout settings through raw `ObservableValue` casts, and it hides the resulting warnings with `@SuppressWarnings`. Type mistakes in those bindings would compile silently and only fail at runtime. The bindings should be type-checked by the compiler, with no casts and no suppressed warnings.

Right now `ui(Layout)` gets the `UISetting` for the bean and name. It binds the picker's min, pref and max width and its prompt text to `columnMinWidth()`, `columnPrefWidth()`, `columnMaxWidth()` and `prompt()`. Each argument is cast to a raw `ObservableValue`, and the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. The casts only made sense if the setting accessors once returned types that `bind` would not accept. I need to confirm that they now return observables whose type parameters fit: something `ObservableValue<? extends Number>` for the three width properties, and a String observable for `promptTextProperty()`. If they do, the casts are dead weight and only hide mismatches.

I drop the casts, the annotation and the now-unused `ObservableValue` import. I don't add wrapper bindings, because passing the settings directly keeps the live-update behaviour the comment describes. Calling `ui(Layout)` again still replaces the earlier bindings. The file should compile with no new warnings. A test should check that changing each setting after `ui(Layout)` updates the matching picker property, and that calling it a second time with a different layout rebinds the picker to the new settings.